The home screen keeps its own hard-coded app version number (36) instead of reading the build's real version code. Every release, someone has to remember to bump it by hand, and when they forget, the screen reports a stale version. I want the screen to always use the version the app was actually built with. While touching this screen, I'd also like its unclear names cleaned up: the permission list, the parsed server response object and its status code. The raw API-level number should become a named constant too. Behaviour should otherwise stay exactly as it is.

In onCreate, HomePage sets the static versionCode field to the literal 36. That number is duplicated from the build configuration and drifts the moment the app's version code is bumped without someone also editing this class. versionCode is static and probably read elsewhere, for example when reporting to the server or checking for updates, so a stale value can have effects outside this screen. The fix is to assign BuildConfig.VERSION_CODE, so the value comes from the same place as the build itself. I need to check that BuildConfig resolves from this class's package, or add an import. I also need to check that BuildConfig generation is enabled in the module's build setup.

The rest is naming. mStringArray says nothing about what it holds. It is the set of permissions the screen needs: on TIRAMISU and above, the two location permissions; below that, location plus the external-storage pair. I'll rename it requiredPermissions. The private requestPermission method takes a parameter of the same name that shadows the field. I'll rename the parameter to match, so the shadowing stays but reads consistently. The method body only uses the parameter, and the retry button inside UpdateData passes the field. The comments in onResume, onPermissionsGranted and the AEPS path mention the old name, so they change with it.

Several response handlers parse the server reply the same way. They take the substring between the first "{" and the last "}", read the MRRESP object, then read STCODE as an int. The local names jskMRREQ and stcodestr are misleading: the object is the response, not a request, and the status is an int, not a string. I'll rename them mrresp and stcode in the UpdateLog handler, the AEPS handler, the block that builds from STMSG, and the handler that reads an optional BALANCE. Each is a local rename. The STMSG, MSG, TRID, RRN, MIN and BALANCE keys and the branches on stcode == 0 stay the same.

In the AEPS path, the check android.os.Build.VERSION.SDK_INT < 21 becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the bound and the strict less-than are unchanged. I'm only giving the number a name and using the Build import the file already relies on in onCreate. The toast text next to it is not part of this change.

I'm not pulling the repeated MRRESP parsing into a helper. The handlers differ in when they close the progress dialog and what they do on success. A shared helper would change control flow in ways this change shouldn't take on. Renaming in place keeps behaviour identical and the review simple.

For testing, I'd pin down that versionCode equals BuildConfig.VERSION_CODE after onCreate, rather than any fixed number. I'd also check that the required permissions are still the two location permissions on TIRAMISU and above, and all four below. onPermissionsGranted should still re-enter requestPermission only when the granted count equals the full list length. A reply with STCODE 0 should still take the success branch in each handler, and a non-zero code should still show STMSG as an error.